The emoticon type strip in the chat screen no longer fits the code around it. The adapter expects its own click-handler type, and its function type uses a unit type that is unclear, while the chat screen is moving to plain Kotlin lambdas. It also reads image-name fields on EmoticonType that no longer match the model. The adapter should accept an ordinary function from a String to Unit as its click callback. Each tab should show the right image for its selected or unselected state, so the picker builds and works again.

Today EmoticonTypeAdapter stores its callback as hg.l_2<String, xf.e>, and its constructor takes an EmoticonTypeClickHandler. The ViewHolder casts the callback to that same function type. When binding, it picks selectedImageName for a selected type and imageName otherwise, then builds the image from the context. Other code is moving the same way: the chat fragment now wraps some of its handler classes in lambdas, and the Coupon fields have been renamed. So the adapter is probably out of step with both the callback style and the EmoticonType model.

I'll make the constructor parameter, the adapter field and the ViewHolder field all hg.l_2<String, kotlin.Unit>. The cast in the holder must use that type too, or it won't line up with what the adapter hands it. I'm not keeping EmoticonTypeClickHandler as an adapter or wrapper, because callers now pass lambdas directly, and one function type is simpler. For the image I'll use description when emoticonType.selected is true and thumbnail when it's false. Using description as an image name is an unusual choice of field. I still need to confirm against the model that it really holds the selected-state image name.

Whoever builds this adapter in the chat fragment still needs a look, to make sure it passes a matching lambda. A test should check three things. A selected type loads the image named by description. An unselected type loads thumbnail. Clicking an item calls the callback with the expected string.